The hand-written factories in the history and related packages implement Dagger's internal Factory type. That type is an implementation detail of Dagger, not an API meant for our code. They should depend only on the standard javax.inject Provider contract, so they no longer rely on an internal type that may change.

HistoryArchiveRepositoryFactory currently implements Factory<HistoryArchiveRepository> from dagger.internal. Its get() builds a fresh HistoryArchiveRepository each call from six injected providers, and it casts dateFormatter to DateFormatter. The only thing it actually uses from Factory is the get() contract, and javax.inject.Provider already supplies that contract. The file imports Provider already for its constructor parameters. So I can swap the supertype to Provider<HistoryArchiveRepository>, drop the dagger.internal import, and leave get() and the cast untouched.

The same swap has to happen across the sibling factories: HistoryEventsFactory, DateFormatterFactory, HistoryRepoFactory, the voice and messages factories, and the rest. HistoryProvider also takes a Factory<*> constructor parameter, and that has to widen to Provider<*>. Since Factory probably extends Provider, callers that pass these as Provider should keep compiling. Any place that demands a Factory type specifically still needs a look. A test should check that get() still returns a new HistoryArchiveRepository on each call.